The notes screen misbehaves in a few ways. A search with no matches keeps showing the previous results instead of an empty list. In delete mode, ticking a row's checkbox can leave a recycled row looking ticked for a different note. Pressing Back while deleting leaves the screen instead of just ending delete mode. After filtering the list, tapping a row should open the note actually shown there. I want the notes tests to describe the correct behaviour for each of these, so the screen is trustworthy to use and stays that way.

Right now the notes test writes the bug down as the expected result. After searching "Form" it searches "Keep", which matches nothing in this exercise, and it still expects the list to read "Form". Under the message "another exercise's note is not found", the right answer is an empty list. The filter probably skips publishing an empty result, so the adapter keeps its last rows. The exercises grid search has the same gap, which is why the "zz" check goes next to it. I flip the expectation to an empty list rather than adding a separate test, because the existing flow already reaches that state.

For delete mode I add three checks to the flow where the delete header button is visible. First, I tick the checkbox on the row for position 1. Then I ask the adapter for position 0, handing it that same view as convertView, and assert the box comes back unticked. That pins down that getView sets the checked state from the item's own selection, not from the reused view. Second, I send a Back key down and up through dispatchKeyEvent. I assert the activity is not finishing and the delete button is GONE. Back is probably handled only by the default finish today. Third, after Back, I enter delete mode again through the list's long-click listener, so the existing tick-and-delete steps still run against a fresh selection. That also shows the earlier tick was cleared.

Finally, the tablet/phone detail check used to click position 1 of the unfiltered list. I replace that with a search for "chalk" followed by a click on position 0. This pins down that the item click resolves the note from the filtered adapter, not from the full list. It also suggests the search matches note body text, not only titles; I'll confirm which note contains "chalk" before relying on it.